When a press on the speech button is interrupted instead of released, for example when the gesture is taken away, recognition keeps running and the screen stays in listening mode. Leaving the speech screen also leaves the recognizer alive. Both should end listening cleanly and free the recognizer.

The touch listener in SpeechActivity handles the press, and only MotionEvent.ACTION_UP calls stopListening() and initMode(). When the system sends ACTION_CANCEL instead, which happens when a parent view takes over the gesture or the window loses focus mid-press, neither call runs. Listening goes on and the UI stays stuck in its recording state. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancelled press then ends exactly like a release, and I don't need separate handling for it.

The second problem is lifecycle. finish() clears the breath animations, but nothing ever releases sSpeechRecognizer. The field looks static, so it probably outlives the activity, and the underlying recognition service stays bound. I'll add an onDestroy override that, if the recognizer is non-null, calls cancel() and then destroy(), sets the field to null, and then calls super. I'm putting this in onDestroy rather than finish() because destruction isn't always caused by finish(); the system or a configuration change can tear the activity down too. The null check covers the case where the recognizer was never created or was already released. Some other code may assume sSpeechRecognizer stays non-null after destroy, so I need to check how it is created and used.

A test should cover three things: an ACTION_CANCEL on the button stops listening and restores the idle mode, destroying the activity leaves sSpeechRecognizer null, and destroying it when no recognizer exists does not crash.